When a new number finishes setting its password, the app stores the session token where the rest of the app does not look for it. The next screens then act as if nobody is logged in. The token from registration should be saved where signed-in requests read it, so the first profile screen works right away.

Right now, on a success response ResPassActivity pulls token and userId out of the JSON. It stores the token under "user_token" through SharedPreferencesUtils.setParam, then navigates to the edit-info screen. The rest of the app probably reads the session from DZSet under "access_token", though I still need to confirm every reader. If that holds, the token saved at registration goes unused and profile calls after registration have no valid token. The fix is to write the token with DZSet.setValue("access_token", token) instead. I don't want to keep both stores in sync, because that leaves two sources of truth. I'll leave userId in SharedPreferencesUtils for now, because I haven't checked who reads it.

The test in ResPassTest has to move with this. It should read the token back with DZSet.getValue("access_token", "") and not from "user_token". It should still confirm that queryUser with that token returns an empty nickname for the new account. It should also check that logging in with the new password works. If the token were stored in the wrong place, the query would get an empty token and fail.